Yodo1ImpubicProtectConfig has a misspelled local, `neddPayment`, and two loops that read `error_code` into an `errCode` value that is never used. These cause compiler and IDE warnings and make the config parsing harder to read. The code should be cleaned up without changing what gets parsed or decided.

The method builds three templates and keeps their results in `needPlayed`, `needHours` and `neddPayment`. If any of them is true it sets `existLimit` to true, and otherwise to false. The comment there says this follows the age match, not the open flag. The third name is just a typo. Renaming it to `needPayment` matches the other two and touches only the declaration and the one condition that reads it.

In the two rule loops, one reading `day_offwork`/`day_work` and one reading `time_start`/`time_end`, each iteration calls `ruleObj.optInt("error_code")` into `errCode` and then never uses it. `optInt` only reads from the JSON object, so dropping the call should not change behaviour. I still need to check that nothing further down the loops refers to `errCode`. I am not wiring the error code into anything, because that would be new behaviour. Existing tests on `existLimit` and the parsed rule fields should pass unchanged.